Loading incident details can fail, or fail to surface, when the loader runs off the main thread. It writes its result to the view model's pending-media LiveData, and that write must be thread-safe. The reset to empty and the final result should reach observers whichever thread the loader runs on.

IncidentDetailsLoader's invoke is a suspend function. It first resets viewModel.pendingMedia to an empty SuccessResult so stale details are not shown. It then awaits getIncidentDetails on the repository and assigns the result to pendingMedia.value. Setting LiveData's value is only allowed on the main thread. If the coroutine resumes on a background dispatcher, or the backend answers on OkHttp threads as the tests note, the assignment probably throws or never reaches observers. Switching both writes to postValue makes them legal from any thread. I prefer that over wrapping the call in withContext(Dispatchers.Main), because callers' dispatchers vary and this keeps the fix local.

One edge case: postValue is asynchronous, and two posts before the main looper runs collapse into the last one. So the empty reset may never be observed if the result arrives quickly. That is acceptable, since observers still end with the right result. Tests now have to idle the main looper before checking pendingMedia. The flow from the report question to the price form should be exercised end to end, including submitting a price report to the backend.